Fragment navigation goes unrecorded. When a user moves between fragments inside one activity, the SDK never learns about it. Repro steps and the session's current screen stop at the activity level, and tab switches inside a fragment are not reported as steps. Fragment resume, pause, attach and detach should be tracked for app activities, with the SDK's own screens left out. Bug reports then show where the user actually was.

`LifecycleMonitor` only knows about activities. It holds weak references to the current and foreground activity and nothing about fragments. The fragment listener's callbacks have single-letter names (`a`, `d`, `e`, `f`), so they don't override `FragmentLifecycleCallbacks`. It also reads members whose meaning is unclear (`fragment.U`, `E0()`) and calls `LifecycleMonitor.trackHost`, which doesn't exist yet. Nothing ever registers the listener, because `onActivityCreated` is empty.

My plan has several parts. Rename the callbacks to `onFragmentAttached`, `onFragmentDetached`, `onFragmentPaused` and `onFragmentResumed`, and use `getUserVisibleHint()` and `getActivity()`. In `ActivityLifecycleTracker.onActivityCreated`, register the listener for any `FragmentActivity`, with recursion on so nested fragments count. Plain activities have no support fragment manager and are skipped.

On the monitor I add the following:
- a weak `fragmentRef`, so a destroyed fragment isn't kept alive
- a holder for the tab listeners attached per fragment class, so detach can remove them
- an `isExcluded` check for fragments hosted by an `InternalActivity`
- `trackHost`, since a resumed fragment's activity is the current one

I rename `currentActivity` to `activityRef` to match `fragmentRef`. That means updating both writes in the resume paths, and any other readers still need a look.

The test should run a Robolectric `FragmentActivity` hosting a plain fragment. It should check that resuming sets `SessionInfo.currentFragment` and the tracked activity, and that pausing clears the current fragment.